The external mutation data target has two problems. The plan number ("EM. Plannummer") reaches the adapter unformatted, even though the begrotingsnummer and other identifiers are formatted for the target administration. Closing the target also never releases its statement, and if closing the batches fails, the FMS session stays logged in. The plan number should arrive formatted, and close should always release the statement and log out.

In the mutation mapping, setEMPlannummer is called twice. The first call passes the value through fmsBinding.formatId with "PN" and the "EM. Afw. Administratie" code. The second call straight after it passes the raw getString value and overwrites the first. A comment even describes this, saying only the unformatted value reaches the adapter. That looks like a leftover, because the begrotingsnummer right above it uses the formatted form. I'll drop the second call and reword the comment so the plan number goes through formatId like the other identifiers. A test should check that the adapter receives the formatted plan number, not the raw field value.

In close, closeBatches, the logout and the nulling of fmsBinding run in sequence. An exception from closeBatches skips the logout, and the field statement is never closed at all. The comment says batches must close while still logged in, so that order stays. I'll wrap the calls in nested try/finally: closeBatches first, then statement.close() if statement is non-null, then logout if fmsBinding is non-null, and finally set fmsBinding to null. That way a failure in one step doesn't stop the later ones. Where statement is assigned, and whether anything else closes it, still needs a look. A test should check that logout still happens when closeBatches throws.